VideoPlayBuyView and the related video, activity and pay screens call Blankj utility helpers through short, cryptic names such as `k.i(...)` and `LogUtils.k(...)`. This makes logging and JSON serialization hard to read and maintain. These calls should use the library's descriptive public API instead, with unchanged behaviour apart from the log level.

In VideoPlayBuyView, the price parser logs the extracted amount through `LogUtils.k`. The binding method logs the video detail and payable amount after passing them through `k.i`, which is an unclear helper from `com.blankj.utilcode.util`. From how it is used, `k.i` probably serializes an object to JSON. It likely corresponds to `GsonUtils.toJson`, and the readable form is `LogUtils.e`. So I swap the import of `k` for `GsonUtils` and rewrite those three log calls. The price substring logic and the isPurchased branch stay as they are.

The same cleanup has to reach the sibling files so the whole module is consistent. VideoPlayPayDialog needs `GsonUtils.toJson` and `fromJson` for the argument bundle, and `ScreenUtils.getScreenWidth` for the banner width. ActUp2Activity needs `KeyboardUtils.hideSoftInput`. ActiveDynamicFragment needs `SizeUtils.dp2px`. The important thing is that serialization round-trips identically, because VideoPlayPayDialog writes JSON in newInstance and reads it back in onCreate. A test should check that a VideoDetail survives that round trip. It should also confirm that the banner height still equals the width divided by 6.4.